The in-read ad tests point the SSP endpoint at an "/ssp" path on the fake ad server. That no longer matches where the mock server serves VAST responses. The tests should request and count ad fetches on the "/vast" path, so they exercise the real serving route and keep passing.

Right now `load` sets `AbsSspController.sspUrl` to the mock server's "/ssp" path plus the query. `wrapperChainPastFiveIsNoFill` then counts hits whose path starts with "/ssp" and expects exactly 6, one initial fetch plus five wrapper follow-ups, before NO_FILL and the error ping with e=302. The fake server's routing probably moves to "/vast" alongside this, so both places need the new prefix together. If only one is updated, the load either misses the handler or the hit count drops to zero.

I considered keeping the server answering on "/ssp", but changing the prefix in the test is simpler and keeps the naming consistent. A shared constant would also work, but two string literals are easy to keep in sync. The count of 6 stays as it is, and the test still pins the wrapper-depth limit and the 302 error ping. I should check the server's dispatch, and any other tests that match on "/ssp", for leftover references.